The category click handlers, and the payment and analytics click listeners, build their event bundles through an unclear helper, android.support.v4.media.a.b/c. Nobody can tell from the call what that helper does. These small string bundles should be built through a readable, project-owned utility instead, with unchanged bundle contents.

Right now ChildCategoryCallback.onCategoryClick gets its analytics bundle from android.support.v4.media.a.b("Cat_Name", catName) and then logs "Child_Category_Click" with it. The name is unclear, and it ties our code to an odd class in a support package. The same pattern, in one-pair (b) and two-pair (c) forms, shows up across several listeners. So I'm adding a small project utility with two overloads of bundleOf: one takes a single key/value pair and the other takes two. Each builds a fresh Bundle with putString. Every call site switches to it in the same pass, so nothing keeps using the old helper.

The behaviour has to stay identical. The "Cat_Name" key holds catName as a string, a null catName is still stored as null, and the event name and paging logic here don't change. A test should check that bundleOf returns a bundle containing exactly the given string keys. For the two-pair form, the test should also check that later putString calls on the returned bundle still work.